The parcel creators use two separate reader helpers, ParcelReader and ParcelReader2, and their method names do not match. For example, the header check is called validateHeader in one creator and readHeader in another. TetheredSyncStatusCreator should read through the same helper and method names as the other creators, so every creator decodes parcels the same way.

Today TetheredSyncStatusCreator checks the object header with ParcelReader.validateHeader, which gives the end position. It then loops on the low 16 bits of each field header. It reads field 2 as an int status and field 3 as a string value, and skips anything else through skipUnknownField. It finishes with ensureAtEnd. The other creators are moving to ParcelReader2 with one vocabulary: validateObjectHeader, readInt, readString, skipUnknownField and ensureAtEnd. This file still calls the old helper.

I will only switch the calls over. The field ids, the defaults (0 and null), the unknown-field skipping and the end check keep the same behaviour. I will not add fields or reorder anything. I still need to confirm that ParcelReader2.validateObjectHeader returns the same end offset that validateHeader did. I also need to find any remaining users of ParcelReader before it can go.

A test should round-trip a TetheredSyncStatus with both fields set. It should also check a parcel that has an extra unknown field, and a parcel with the fields missing, which should give status 0 and a null value.